The refund list fragment carries readability clutter. It has an empty companion object that does nothing. Callback parameters use terse names like bean, s and m that hide what they hold. I want clearer names and no dead declarations, so the fragment is easier to read and maintain, with no change in behaviour.

RefundListFragment declares an empty companion object that holds nothing, so it is only noise and can go. Nothing in the file can reference an empty companion, but I still need to check that no other code names RefundListFragment.Companion. The pay-click listener passed to OrderAdapter overrides onPayClick with a parameter called bean. That name says nothing about the value, which is a RefundOrderBean, so I rename it to order. The processPurchase callback on billingHelper takes s and m, which I rename to success and message. The Log.d text stays "consumeOrAckPurchase" followed by the two values, so log output is unchanged.

These are local renames and a dead-code removal, so behaviour should stay identical. Kotlin warns when an override's parameter name differs from the interface's. If OnPayClickListener still declares bean, I probably rename it there too so the names match. Only this file changes, so that does not happen here. No new test is needed beyond checking that the build compiles and the refund flow still works.